The test that opens every CommonActivity page with its start helper feeds some pages arguments that point at nothing. The screen trace page gets line id 1 although no such line is recorded, and the intent form of the offline download list gets an empty intent with no map type. The fixture also signs in a user without a user object and leaves the device id unset. Those pages likely show an empty or broken screen, or fail on setup noise, instead of showing what a real caller would. Each page should open with the data it really needs.

The page test puts each CommonActivity entry point through the same check: call the static starter, follow the started intent, and confirm the expected fragment name. The setup signs in user 42, saves team 7 and sets it as the current team, and the teardown reloads TeamDatabase. Most pages need only that. Two do not. startPageByScreenTrace is called with a hard-coded 1, and nothing in the fixture records a line with that id. The intent overload of startPageByOfflineDownloadList gets a bare new Intent(), so the offline list has no map type to work from. Both pages probably reach their fragment with nothing to show, and may fail while looking up data. Either way they do not test the path a real caller takes.

For the trace screen I want a real recorded line. I will add a small helper, recordedLine(), that inserts a Line named 巡线 through LineDatabase's lineDao and attaches two LinePoints at latitudes 31.20 and 31.21, longitude 121.5, through linePointDao. It returns the generated id as an int, because that is what the starter takes. Two points is the least that makes a line to replay, and inserting through the DAOs keeps the ids honest rather than assuming they start at 1. I call the helper inside the lambda, so the row is created only when that page is opened and not for every page.

Because the test now writes to LineDatabase, teardown has to reload it the way it already reloads TeamDatabase. Otherwise a line left from one run could leak into the next test that shares the singleton. I should still check that LineDatabase offers the same reload() as TeamDatabase. I assume it does, since the two are built alike.

For the offline list, the String overload already passes "GaodeMap". The intent form should carry the same value, so I put a "map_type" extra of "GaodeMap" on the intent. I still need to check in the fragment, or wherever the intent overload reads its extras, that "map_type" is the exact key. If the key is wrong, the test would pass while still handing over an empty map type.

Two setup gaps likely affect pages that read more than the user id. UserManager gets setUserId and setSignIn but no User object, so any page that reads the current user's fields would hit null. Setting a blank new User() fills that. Some screens also seem to read ANDROID_ID. Under Robolectric that value is probably unset unless we provide one, so I write a fixed string under Settings.Secure.ANDROID_ID. I write it through Settings.System.putString because that is how it is set in the test. I should check that the page code reads it back through the same table; if it reads Settings.Secure, the write may need to go there instead.

The test should pin down that every listed page still resolves to its named fragment, and that the trace and offline pages now open with real inputs: a line id that exists in LineDatabase, and an intent that names a map type. The ordering and names of the other pages stay as they are. The new import of Settings and of Line, LineDatabase, LinePoint and User comes with these changes.